The steps screen goes wrong when the server sends today's total but no chart data. That happens before the watch has reported any reading. The screen should still show the day's total (for example "0") and show an empty bar chart with no bars. It should not break or be left with stale or missing state.

In StepsActivity, the getTodayHealthyData callback checks only that the response succeeded and has a body. It then casts the data map to read "toDayData", and it parses data.get("chartData") with Gson into a list. When "chartData" is absent, Gson's fromJson gives back null. stepData then becomes null and setChartData runs against it, so a day with no readings probably fails instead of drawing an empty chart. A response with no data at all would also break the casts.

I will add a check for body().getData() != null to the guard. After parsing, I will fall back to an empty ArrayList when stepData comes back null, so setChartData still builds one data set with no entries. I prefer this to skipping setChartData, because skipping would leave the chart's data unset. The test expects getData().getDataSets().get(0) to exist with zero entries. Related screens, such as the step statistics and history ones, get the same null-data guard.

The test routes getTodayHealthyData to return only toDayData with value "0". It should pin two things: that tvDayStep shows "0", and that the chart's first data set has an entry count of 0.